The carousel binding names its five fields generically: firstView, secondView, carouselLayout, thirdView and fourthView. Callers cannot tell which view is the top line, the bottom line or a margin spacer. Each field should carry the name of the role it plays in the layout, so that code using the binding reads clearly and the wrong view is not touched by mistake.

Today CarouselBinding stores its constructor arguments in fields that only describe their position. The two views before the carousel are firstView and secondView, then carouselLayout, then the two views after it are thirdView and fourthView. Those names say nothing about what each view is for. The same cleanup is happening in sibling bindings such as TextGridBinding and GuidelineViewBinding. There, fields are renamed to layout roles like bottomLine, tMapTextView and titleTextView.

I keep the constructor signature and argument order exactly as they are, so any code that builds the binding needs no change. Only the field names change, and they follow the alphabetical order seen in the sibling bindings: firstView becomes bottomLine, secondView becomes bottomMarginView, carouselLayout becomes contentLayout, thirdView becomes topLine and fourthView becomes topMarginView. This mapping is probably right, but I should check it against the layout before I rely on it. Every reader of the old fields still needs a look, and each one has to switch to the new name. A test should confirm that each constructor argument ends up in the field with the matching role.